When more than one mapper XML file matches, TagInserter hands ShowFileDialogTask a plain XmlFile as the initially selected file. ShowFileDialogTask probably now expects a mutable holder for that file instead. The multi-file path should build again and behave as before.

Today TagInserter casts matchingFiles[0] to XmlFile as firstFile. With one match, it calls insertResultMap directly. With more than one, it schedules ShowFileDialogTask through invokeLater and passes firstFile as a bare value. The task's constructor probably takes a kotlin.jvm.internal.Ref.ObjectRef<XmlFile> now, so the dialog can write the user's choice back into a shared slot. I should confirm that signature and check whether other callers exist. The project is being brought back to a compiling state more broadly: imports are moving to the sqlapi package and nullable e.project values are being asserted elsewhere.

I could change ShowFileDialogTask back to take an XmlFile, but that would probably undo whatever reason it has for a mutable reference. So I match its type. I create an ObjectRef, set its element to firstFile, and pass it, which needs the Ref import. The single-file path does not change. A test should pin down two things. With several matches, the task receives a reference that starts out holding the first file. With one match, insertResultMap runs directly and no dialog appears.